Several overrides in the generated Glide request builder and request options classes have parameter names that don't match what the parameters mean. The single-argument override calls its size "timeout". The two-argument override uses "sizeMultiplier" and "density" instead of width and height. priority takes "requestListener", skipMemoryCache takes "memoryCacheable", and useAnimationPool takes "prioritize". These names show up in IDE hints and generated docs, so callers can easily pass the wrong value or read the flag backwards. Every parameter should be named for what it actually is, and no behaviour should change.

Every one of these overrides only casts the result of the superclass call to its own type, so that calls can be chained without losing the subclass. The parameter names have no effect at runtime, but some are badly misleading. In `override(int timeout)` the name contradicts the comment just inside it, which says the size is passed through unchanged. In `skipMemoryCache(boolean memoryCacheable)` the name reads as the opposite of the method's meaning, because true means skip the cache, not "cacheable". The name `requestListener` on a `Priority` argument and `prioritize` on the animation-pool flag look like copy-paste leftovers.

I'm renaming them to `size`, `width`/`height`, `priority`, `skip` and `flag`. These follow what each method does, and they probably match the superclass parameter names, though that still needs a check. I prefer renaming to adding javadoc on the old names, because the names themselves are what IDEs show at the call site. Java callers can't bind arguments by name, so renaming is source- and binary-compatible. Subclasses that override these methods don't depend on the names either.

The same wrong names appear in the options class for the two-argument override, priority, skipMemoryCache and useAnimationPool, so I'm fixing both classes together to keep them consistent. The single-argument override in the options class already seems fine, or isn't affected. Since these classes look generated, the template or generator that produces them probably carries the same names and still needs a look, or the bad names will come back. A test doesn't need to check names. It should confirm that each override still forwards its argument unchanged and returns the subclass type, for example that `override(width, height)` keeps width and height in the right order.